The error callbacks in the music "mine" operate screen label their arguments as a result code, a message and a network-error flag. The first argument actually carries the error message text, so names like resultCode mislead anyone reading or editing these handlers. The overrides should describe the arguments the way the shared callback means them, with no change in what the screen does.

The screen has four anonymous subscriber overrides of _onError. Three just pass their arguments on to super, and one of them also calls mSmartRefresh.finishRefresh(). The fourth, used after the favourite operation, checks whether its first argument equals "detail is null". If it does, it toasts "新增用户音乐收藏成功", removes the item at clickedPosition from the adapter data and calls notifyDataSetChanged; otherwise it delegates to super. That first argument is called code or resultCode, yet the check compares it with a piece of message text. The shared callback most likely defines the arguments as message, messageCode and isShow, so the local names are wrong and the boolean probably means "should show" rather than "was a network error".

Java matches overrides by parameter types, not names, so I only rename the parameters to message, messageCode and isShow in every override. I keep the order, and each super call passes them on in that same order. Behaviour stays the same: the special case still tests the first argument, now correctly named message. I still need to confirm that the base class really uses these meanings. A test should check that a "detail is null" error removes the clicked item and shows the toast, that other errors reach super with the same arguments, and that the refresh handler still finishes refreshing.